When a photo post on the pai publish screen fails, for example because the upload token is refused while logged out, the user sees a toast and the post is gone once they leave the screen. A failed post should be kept in the draft box, and the user should be told so and offered a way to go there. From the draft box, tapping a saved post should publish it again in the background, pictures included. Once it is published it should leave the draft box, so people do not lose what they wrote and do not have to retype it.

Today UpLoadService starts work in two cases. With ISFROMJS it uploads through JsUploadBridge. With groupAvatar it requests an upload token through GroupAvatarTokenCallback. A bound screen can also follow a pai publish through PublishListener, and the static publishPaiStatic helper reports success to that listener and calls stopSelf. Nothing saves a pai post that failed. PaiPublishActivity.failed only re-enables the publish button and shows a toast. The draft box lists every Pai_PublishEntity and does nothing when a row is tapped, so it is only a list.

I'm adding a third start path keyed on a long extra, upload_entity_id, holding a saved entity's id. The service loads the entity through the DAO. If it is gone it stops itself. Otherwise it asks for an upload token with the same requestUploadToken(1, 0, …) call the avatar path uses, uploads each picture in turn, and then hands the collected JSONArray of {"url": host/name} objects to publishPaiStatic. Reusing that helper means the success path, the listener notification and the error handling stay in one place. On success I add one step: if the entity has an id, it is deleted from the DAO, so the draft disappears. On any failure (an empty or refused token, a network error, an unreadable file, or a Qiniu response that is not OK or is null) I call publishFailed. Its intent is to keep the entity in the draft box, but I still need to check what it actually does with the entity.

I upload pictures one at a time, each step recursing from the UpCompletionHandler callback. Parallel uploads would need counting and ordering logic, and the URLs must come back in the order the user picked the pictures. I read each picture through the ContentResolver from Uri.parse(path) into a byte array rather than opening a File, because the picker probably returns content URIs. The key is a random UUID with a ".jpg" suffix. The stored URL uses the response's "name" when present and falls back to the key. A post with no pictures, or a null image list, gets an empty list, so it goes straight to publishing.

For the publish screen I'm adding a static keepDraft(activity, content, photos). It builds an entity with state 4, the trimmed text and one ImagePathEntity per photo path, inserts it, and runs DraftDialogRunnable with the message "内容发送失败，您可前往草稿箱查看". PaiPublishActivity.failed calls it before the toast. State 4 marks these rows as real drafts. The draft box therefore has to filter its pai query on State.eq(4), so other saved pai entities stop showing up there. It also keeps a parallel list of entities, with null for thread drafts, so that a tap starts the service with the row's id and removes the row.

One edge case is that keepDraft runs on every failure, so repeated failures create repeated drafts. That needs a look later. Another is that the service depends on the intent carrying an id of 0 or more, and an id of -1 means the extra is absent.

The test should pin down the whole flow. While logged out, a publish with a photo fails, the confirm dialog opens MyDraftActivity, and the box shows exactly that post's text. After logging in, tapping the row starts UpLoadService. Running that intent should upload the picture bytes to the stub server and publish the post with the returned URL. After that the row and the stored entity are gone.